Filling in a custom form (such as the trip-start check) and submitting it does not store the data against that form: the form id and delivery type arrive swapped, so the wrong row is looked up. Submitted forms should be saved to, and read back from, their own row.

In FormStatusRepository, saveFormData and saveClubbedFormData take deliveryType before formId. They then forward to updateFormData and updateClubbedOrderFormData, which take formId before deliveryType. FormBuilderFragment, through the presenter's saveFormData, passes the form id before the delivery type. Both parameters are Strings, so the compiler accepts the mismatch and the two values end up in each other's slots. The update then probably matches no row, or the wrong one, and the filled form is lost.

I could reorder the arguments at the presenter instead. But that would leave these two methods as the only places in the chain where deliveryType comes first. Making them match the underlying update functions and the caller removes the trap. I'll add a short doc note on the expected order. Any other callers of these two methods that rely on the old positional order would now swap silently, so they still need a look. The Robolectric FormBuilderFragmentTest should fill the trip-start form, submit it, and assert that the saved data and status come back for formId F-START.